The PIN-protection update on ProfileInteractor is out of step with the profile data layer. It still calls getter-style DAO accessors and uses an isPinProtected field, which the profile tables no longer use. Toggling PIN protection should persist correctly to both the profile and active-profile tables again.

Today updatePinProtectionFlow reads the active profile through getActiveProfileDao(), calls the server through apiCaller.callMicroservice, and then writes isPinProtected into both the ProfileEntity and the active profile. The database schema now has isLoginPinProtectionEnabled on the profile table and isLoginPinProtected on activeprofile. The two fields name the same flag differently, so a single rename will not cover both. I copy isLoginPinProtectionEnabled on the result of toProfileEntity() and isLoginPinProtected on the active profile. I also switch to the activeProfileDao and profileDao properties, matching the nickname flow, which gets the same treatment (nickname becomes name).

I keep the ordering as it is: the read stays inside the try so its failures are emitted, and the server call still precedes both local writes. A test should toggle the flag and check that both tables carry the new value. It should also check that a failing server call leaves both rows untouched. Other users of the old field names probably need a look too.